The event payload type passed to listeners is named `BaseUtils`, which says nothing about what it is: a bundle of parameters sent along with an event. Rename it so listener signatures read clearly, and keep every listener, dispatcher and test compiling against the new name.

Today `BaseUtils` in the settings package is an empty subclass of `BundleBuilder`, and it is the parameter type of `EventListener.onEvent`, of `EventCenter.dispatchEvent`, `dispatchEventAsync` and `notifyListeners`, and of `GlobalEventCenter.dispatchEvent`. The name suggests a helper class of static utilities, not an event parameter bundle, which confuses anyone implementing a listener. I'm renaming the class to `ParamBundle` and leaving its body and superclass as they are. I'm not adding a deprecated `BaseUtils` alias: the type sits in the `onEvent` interface signature, so every implementer has to change anyway, and two names would only cause confusion.

Because `onEvent` is an interface method, every implementation has to switch at the same time or it stops compiling. That covers the anonymous listeners in `CountryCodeManager`, `MyApplication` and `AnalyticsStarter`, the one that uses a fully qualified name in `FlashlightActivity`, and the listener in this test. Other implementers elsewhere in the project still need a search. The test keeps checking that the dispatched event names reach the listener. All it needs is to compile against the new signature.